The shared static fields in GuideStrings that carry the selected video path, audio path and audio duration still have guide-themed names, such as currentGuideKey, selectedGuide and guideStep. Readers are misled about what those fields hold. They should be renamed to describe the media values they actually carry, with behaviour unchanged.

Today VideoAdapter's click handler trims the tapped item's path and stores it in GuideStrings.currentGuideKey. It then starts VideoPlayerActivity, which reads that same static and passes it to setVideoPath. AudioListAdapter does the same with selectedGuide and guideStep for an audio file's path and duration. Its handler is called shareAudio, yet it sends ACTION_VIEW. currentGuideKey also sits beside appGuideKey and the tags, so it looks like one of the guide key/tag pairs, which it is not. The fix is a pure rename: selectedVideoPath, selectedAudioPath and selectedAudioDuration. shareAudio becomes openAudio, and its intent local gets a matching name.

Passing the path as an intent extra would be cleaner, but that changes behaviour, so I'm leaving the static handoff as it is. Each tap still overwrites the field before the activity starts. Every reader and writer of the old names has to move together, including the comments, and I still need to check the files I haven't opened. A compile succeeding plus tapping a video and an audio item confirms nothing broke.